The file transfer dialog casts values returned by the transfer manager back to PojoXmppFile, both when sending cancel messages for selected files and when refreshing visible rows. Those casts are redundant noise that hides type mistakes. The accessors should hand back PojoXmppFile directly, so callers need no casts.

Today the cancel loop looks each selected key up with getFileListForXmpp().get(list.get(i)) and casts the result to PojoXmppFile. The row refresh does the same cast on getFileInfoAt(position) before calling updateRow. The casts are there because the manager's file map and its getFileInfoAt accessor probably return a raw or loosely typed value. That means a wrong type would only show up at runtime, and inside the refresh path it would be swallowed by the catch that prints the stack trace.

I would rather type the manager's map and accessor as PojoXmppFile than keep casting at each call site. So the transfer manager's declarations have to change along with this file, and any other callers of those methods still need a look for the same casts. The behavior should stay the same. The null check on xmppFileToSend and the visible-position bounds on the refresh both remain. A test should confirm that cancelling selected outgoing files and refreshing visible rows still work, and that the project compiles without unchecked-cast warnings at these sites.